The sale detail screen no longer matches the helper and constant names used elsewhere in the project. Its return-history rows read the return number and return date through old key names on ReturnFieldKeys. The dates passed to the edit screen come from a date helper on StringUtil that is being retired. The screen should compile against the current names and behave exactly as before.

This activity does two things that touch the renamed names. When it opens SaleCreateActivity, it fills both StartDate and EndDate with today's date from StringUtil.getCurrDateStr(). When it builds the return-history rows, it reads mapData with ReturnFieldKeys.returnNo and ReturnFieldKeys.returnDate, then passes the date through StringUtil.toDateOnly. Other screens are moving to the Key-suffixed constants, for example ReceivePayAddedListActivity now uses ReturnFieldKeys.returnNoKey. So this screen should read returnNoKey and returnDateKey as well. For today's date I plan to call StringUtil.formatDate(new java.util.Date()) and let the shared formatter build the string, rather than keep a second helper just for "now".

The risk is behaviour drift. formatDate probably needs to give the same pattern getCurrDateStr gave, or SaleCreateActivity's ACT_InitSearch range could be read differently. I still need to check that. The new ReturnFieldKeys constants must also hold the same map key strings as the old ones, or the return number and date would show as "null". I'll search for any remaining callers of the old names. A test should open the edit screen and check that StartDate and EndDate equal today in the expected pattern. It should also render a return row and check the number and date text.